Clean up lint and IDE warnings across the launcher's activities and installer view. Drop the redundant casts on findViewById results, since the generic return already infers the view type. Remove locals that are created but never used, such as an unused SharedPreferences editor. Behaviour must not change.

In MainActivity, onCreate casts the result of findViewById(R.id.txtfilip) to TextView. Because findViewById is generic and infers the type from the assignment target, that cast is redundant and the IDE flags it. Later, in the delayed callback that reads the "VERSION" preference, a SharedPreferences.Editor named pe is taken from P.edit() but never used, since that code only reads. Dropping the cast and the unused editor removes both warnings. The VERSION lookup, the "Full" branch and the isFinishing() guard stay as they are.

I'm applying the same kind of cleanup to the related files so the project is consistent rather than fixing one activity alone. That means removing the casts in SetUpFullActivity, FragMent_Settings, HomeMainActivity and InstallerView2, and deleting HomeMainActivity's unused Dialog and its import. Behaviour should not change. A build with no new warnings and a quick launch to the home or setup screen should be enough to confirm nothing regressed.